Each time a Firebase Messaging token is fetched through TypedDelegate, a new single-thread executor named "Firebase-Messaging-Network-Io" is created and never released. The thread stays alive afterward, so repeated token requests can pile up idle threads. The executor should release its thread once the fetch work finishes.

In the branch where no cached token result is available, the code builds a TaskCompletionSource and submits a com.google.firebase.messaging.j runnable to a freshly created single-thread executor. It then reads the task from the completion source and attaches a TokenCompleteListener. The executor reference is discarded right away, so nothing ever shuts it down. Its worker thread waits for more work that never arrives, and every call through this path adds another one.

The smallest fix is to keep the executor in a local ExecutorService, submit the runnable, and call shutdown() right after. shutdown() does not cancel the submitted runnable, which still completes the TaskCompletionSource. Once it finishes, the thread exits. I am not reusing one shared executor, because that would change threading and lifecycle behaviour beyond this leak. A useful test would call this path repeatedly and check two things: the token task still completes, and no "Firebase-Messaging-Network-Io" threads remain alive afterward.